In the list sharing screen, typing only commas or whitespace in the email field gets through form validation with no addresses at all. The request goes to the backend, and the user only sees the backend's refusal. Such input should be caught up front with the same "There are invalid emails" message that other bad addresses get.

Today checkEmailsArray in ListShareActivity loops over the split addresses and fails only when one of them is not a valid email. Its own comment says an empty array passes the check. Input like " , " probably splits into nothing, so the loop never runs, the check returns true, and sendEmail is called with no recipients. The existing test depends on this: it waits for a toast starting with "Emails" from the backend and checks that the activity is not finishing. I plan to reject an empty array at the top of checkEmailsArray. That keeps the rule next to the per-address check and reuses the message that is already there, so I don't need a separate emptiness test in the caller. I also need to fix the doc comment.

The test should now expect the local "There are invalid emails" toast for " , ", just like the other invalid-input cases. It no longer needs to wait on a backend reply or check whether the activity is finishing.